On the layout 13 settings screen, tapping any of the six gauges is supposed to open the side drawer. Today the tap handler calls a method on the shared drawer whose name, J, is unclear, rather than the drawer's usual open call. The gauge, text, scale and background colour pickers also park their preview gauge in a shared static field whose name does not say it holds an AnalogDetailed gauge. This screen should match the other gauge screens: a tap opens the start-side drawer, and each colour pick repaints the swatch and the preview gauge as it does now.

In this class each of gauge01 through gauge06 gets a click listener that calls TunerView2.drawerLayout.J(Gravity.START). Each also gets a long-click listener that opens that gauge's settings dialog. What J does is unclear from its name. The intent, going by the comment on GaugeLayoutManager's openDrawerForGauge02, is to open the shared drawer on the start side. The four colour pickers, pickGaugeColor, pickTextColor, pickScaleColor and pickBackgroundColor, follow one pattern. Each stores the swatch TextView in TunerView2.statusText and the AnalogDetailed preview in TunerView2.analogGauge. It then seeds an AmbilWarnaDialog from one of the scratch strings: labelText, selectedGauge, lastProtocol or maxValueText. In onOk it writes back a "#%06X" string, repaints the swatch, sets the matching colour on the parked gauge and invalidates it.

The drawer problem is only a matter of calling the right method. I want the tap handlers to call openDrawer(Gravity.START), which states the intent plainly. GaugeLayoutManager's openDrawerForGauge02 and openDrawerForGauge03 get the same correction. Those use GravityCompat.START while this file keeps Gravity.START. Both constants should mean the start edge, so I leave each file's choice alone and avoid mixing in unrelated churn.

For the pickers, the shared static gets a name that says which gauge type it carries: analogDetailedGauge. Every writer and reader of that field has to move together, or the build breaks. That covers the four pickers here and the matching pickers in GaugeDialogs3. I still need to check the declaration in TunerView2 and look for any remaining references to the old name across the project. I considered giving each picker a local final reference to the gauge, as the swatch parameters already are. That would drop the static, but it changes the behaviour the GaugeDialogs3 comment describes: the listener updates whichever dialog opened the picker last. I keep the static pattern and only rename it.

The scratch-string fields are a related concern. GaugeLayoutManager currently seeds separate pending* fields, while these pickers read labelText, selectedGauge, lastProtocol and maxValueText. Those seeds need to point back at the same four scratch strings this class uses, so that every colour dialog shares one set of working colours. Nothing in this file changes on that front. Its pickers already use those names, and the alpha-dropping "#%06X" format stays as it is.

For edge cases, the long-click wiring does not change. The comment about a long-click listener that returns false not consuming the press still holds, so I leave showGauge01SettingsDialog's return value untouched. Cancel in each picker still changes nothing, and the scratch value keeps its previous pick. Because the preview gauge sits in a static, opening two colour dialogs in a row still leaves the later one's gauge parked. That matches how it behaves now.

A test should check that a plain tap on each of the six gauges opens the drawer on the start side. It should check that a long press still opens that gauge's settings dialog. For each of the four pickers, OK should store an uppercase six-digit "#RRGGBB" string in the right scratch field, repaint the swatch and call the matching setter on the parked AnalogDetailed. Cancel should leave all three untouched. A translucent pick should come back as opaque once saved.